Freight product card items and other views get their resource IDs from assorted AppResources indirection classes (in ph, navresources and resources packages) rather than the module's generated R class. Lookups should go through the standard R class so the code is consistent and easy to follow.

ProductCardTitleWithIllustrationItem builds its default padding from Padding.SPACING_0X and AppResources.DimenIds.ui__spacing_unit_1_5x. Its createView inflates AppResources.LayoutResources.product_card_title_with_illustration_view. AppResources is imported from a ph package, and the name is unclear. Sibling views pull the same kind of IDs from the same and other AppResources classes: ProductCardTitleItem, VideoCallLegalView, PillView and WarningView. I want every one of them to use com.zalrilix.presidio.freight.R. Then layout, dimen, id, attr and drawable lookups all come from one generated source. I map each use one to one: DimenIds to R.dimen, LayoutResources to R.layout, IdRes and Ids to R.id, ColorTokens to R.attr, and DrawableResources to R.drawable.

In this file, only two references and the import change. The other inflate arguments and the Padding.SPACING_0X value stay as they are. The risk is a resource name that exists in AppResources but not in the freight R class. It also needs a look whether ui__spacing_unit_1_5x is visible through this module's R. Behaviour should be identical, so a test should confirm that the view still inflates to ProductCardTitleWithIllustrationView with the same padding.